Line layout code has to ask several small questions about a line container. Does it take the first-line indent? Which column holds it? Is a part before it in its block? Is it in a cell of a nested table? Today callers must work each one out inline. The class should answer these itself, so indent, column and nested-table handling stay consistent across callers.

ContainerNode already offers small queries such as getEnvironment and isInCell. Those are built on helpers like getLayer and getBlockChild. I want four more of the same kind. The first is a static check that a container is not its line box's firstRenderer, since only a paragraph's first line takes the first-line indent. It casts lineBox to LineBox, so it assumes lineBox is always a LineBox. The second returns the type-2 ancestor as a LayoutNode9, which gives the column even when the line sits inside table cells. The third reports whether getPreviousPart is null. The fourth handles nested tables and defers to BlockLayoutBox.isNested rather than repeating its logic.

The nested check must guard its casts. It should answer true only when the parent block is a ColumnNode whose own parent block is a BlockLayoutBox. Otherwise it returns false, so lines outside tables never throw. Callers that now do these checks inline probably need to switch over, and that still needs a look. Tests should pin down three things: first versus later lines for the indent, a line in a top-level cell versus a nested cell, and the first part of a block.